In the scatter chart panel, resetting the crosshair traces after a selection is cleared, or at the point where the traces are re-drawn at the origin, leaves the lines in the wrong place: the horizontal and vertical trace appear crossed or offset rather than passing through the chart origin. Several drawing routines also obtain a Graphics2D context and never release it, which slowly leaks native graphics resources during interactive use. The traces should reset to the origin and the contexts should be released.

Two blocks reset the crosshair: one at the end of the trace-drawing logic and one in the method that clears the selection. The clearing one empties the scatter data, deselects the variables and repaints. Both pass itsJavaXOrigin to drawVerticalAxisTrace and itsJavaYOrigin to drawHorizontalAxisTrace. In ChartPanel, drawHorizontalAxisTrace takes an x pixel and draws the vertical line at that x. drawVerticalAxisTrace takes a y pixel and draws the horizontal line. So the current code passes the x coordinate where a y is expected, and the y where an x is expected. I'll pass the x value to drawHorizontalAxisTrace and the y value to drawVerticalAxisTrace. I'll also read itsXOrigin and itsYOrigin rather than the itsJava* fields. I need to confirm in the rest of the class that those two fields hold the origin in the panel pixel space the trace methods expect. The itsJava* pair probably uses a different coordinate frame, but I haven't checked. I'll keep the double locals and the int casts unchanged.

Separately, three methods draw with a g2 that is never disposed. That includes the repaint path before setAnchor(null) clears the stale XOR state, and the two loops that paint points. I'll call g2.dispose() once each method has finished with it. Before that, I need to check that none of them received g2 from a caller who still uses it. A context passed into paintComponent must not be disposed. A test should clear the selection and confirm the traces sit on the origin and don't cross over, then check that repeated repaints stay stable.